Some names in the wedding app read badly. In CustomFontUtils.applyCustomFont, the TextView parameter is called custom_font. That is snake_case, it sits next to a local called customFont, and it says nothing about what the argument is. In WeddingActivity, the method that starts the background sound is misspelled "inti". Both should read clearly and consistently.

Right now applyCustomFont takes a TextView named custom_font. It reads a styled attributes array, picks a Typeface through selectTypeface into a local called customFont, calls setTypeface on the view, and then recycles the array. The two names differ only by case style, so a reader can easily mix up the view and the typeface. I'll rename the parameter to textView and change its single use at setTypeface. Java callers pass arguments by position, so callers of this public static method are not affected. The recycle ordering and the attribute-reading comments stay exactly as they are.

WeddingActivity has a private method inti that starts BackgroundSoundService. onResume calls it, and a comment in onPause names it. I'll rename it to init and update both places. Because it is private, nothing outside the class can be affected. These are purely naming changes, so no new test is needed. It is enough that the project compiles and that the font and sound behave as before.